The location settings resolver talks to Google Play Services through helpers with unclear names: an availability manager, a settings-client factory, a priority setter called `Y1`, and task listener methods that do not match the Play Services task API. This makes the flow hard to read and tie to the library's documentation, and it depends on wrappers we would rather not keep. The resolver should use the standard Play Services availability check, location settings client and task listeners directly. The prompt and fallback behaviour must stay the same.

Today `checkAndRequestResolution` first asks `OaidManager` whether services are available. Any non-zero result falls straight to `provider.fetchLocation(activity)` and no prompt is recorded. Otherwise it builds a `LocationSettingsRequest` whose `LocationRequest` gets `Y1(100)`, gets a client from `SettingsClients`, calls `checkSettings`, and attaches `addSuccessListener` and `addFailureListener`. On a `ResolvableApiException` it tries the system resolution. If that throws, it shows the app's own dialog and returns early, so the prompt time stays unrecorded. Every one of those entry points has a direct counterpart in Play Services, and the unclear names only hide which API is meant.

I will use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `setPriority(100)`, `LocationServices.getSettingsClient`, `checkLocationSettings`, and `addOnSuccessListener`/`addOnFailureListener`. The labeled return inside the failure listener has to become `return@addOnFailureListener`, or it will not compile. The non-zero check against 0 stays as it is, and so does the literal 100 for priority. I am keeping the no-arg `LocationRequest()` constructor rather than moving to a builder, so the request stays the same apart from the setter name. Whether that constructor is deprecated in our Play Services version still needs a look.

After this change, the old wrapper classes may have no callers left. I need to check other usages before deleting them, and confirm the Play Services location and base dependencies are declared. Tests should pin four cases. An unavailable result calls `fetchLocation(activity)` with no recorded prompt. Success calls `fetchLocation(activity, true)`. A resolvable failure leads to `recordPromptTime(provider.isWeb)`. A resolution that throws shows `showLocationSettingsDialog` and records nothing.